The statement-creation code and the helpers around it take a connection typed as ConnectionProperties2. That name says nothing about the role the object plays: it is the live engine connection that statements run on. This makes signatures harder to read and keeps an awkward name spreading through the engine's public surface. The StatementFactory contract, the SQL statement factory and the table and query helpers should all take the connection under a name that fits that role, with no change in behaviour.

Today SqlStatementFactory implements both StatementFactory.createStatement overloads, the one taking a command type and SQL text and the one taking a NativeQuery. It also has buildStatement and the private isKnownTableStatement, all of which take a ConnectionProperties2. Inside, they call con.getProperty(ResolutionMode.StatementFactory) and con.isAgMode() and pass the connection on to an external factory or a builder. The connection type will be EngineConnection everywhere the engine means "the connection a statement runs on". The rename goes through the signatures and leaves the method bodies alone. I am keeping the methods' shape rather than adding an adapter or an overload that takes the old type. Two parallel entry points would let callers drift, and they would make external StatementFactory implementations ambiguous.

Because StatementFactory is an interface, both createStatement signatures have to change there in step with every implementation. Otherwise @Override fails. Any external factory that is plugged in through ResolutionMode.StatementFactory has to move to the new parameter type as well. ScriptTable, TempTable, MetaCommandStatement and SelectBuilder pass the connection through these paths, so their signatures change together. I still need to check the remaining callers and any other implementations across the project. Whatever type the connection now has, it must still provide getProperty, isAgMode, getSchema, getTempTables and getEngine. There is no new logic to test. A compile of the whole project plus the existing statement-creation and query tests should pin down that dispatch to an external factory and the AG/federation branch behave as before.